Two things in the database helper do not work as expected. First, converting a result set into objects fills only setters declared on the class itself. A subclass that inherits all its setters from a parent comes back with every field unset. Second, a mapping row written as column, null, SQL expression, meant to put raw SQL in place of a bound value, breaks insert, replace, update and delete. Both should work, because callers rely on inherited beans and computed values such as "num * 10".

In convertToVector the method list comes from getMethods, which includes inherited public methods. Each setter is then looked up again with getDeclaredMethod, which only searches the class itself. For an inherited setter that lookup throws, and the empty catch skips it silently. Switching to getMethod with the same parameter type fixes this without changing how setters are matched to columns. Setters are still matched by the lowercased name after "set", and a setter with no matching column is still not called. I prefer this to walking the superclass chain by hand, since getMethod already does that for public methods.

The binding loops call setString for every mapping row with element [1] and advance the parameter counter each time. A three-element row puts its expression into the SQL text instead of a placeholder, probably. Binding it anyway sends a null and shifts every later parameter, or runs past the placeholder count. Each loop should bind only rows of length 2, in the values loop and in the update conditions loop. The other writers, insert, replace, delete and the update that takes a string condition, need the same check, so I still have to look at their loops. The tests should cover an inherited-setter subclass, and a mix of expression rows and plain rows in values and conditions. Checking the final column values and the delete row count confirms that the parameter indexes stay aligned.